The season and episode loaders in the add-to-playlist screen are passed to the launched effect through a cast to a bare Function2 type, and that name is ambiguous. The casts should name Kotlin's two-argument function interface explicitly, so the code compiles and the effect receives the expected type.

Right now seasonsLoader and episodesLoader are remembered values cast to a plain Function2 before going into ComposerHelper.launchedEffect, keyed on itemId and seasonId. Which Function2 that name resolves to depends on the file's imports. It is probably not reliably kotlin.jvm.functions.Function2, which is the type the suspend-block effect expects. Elsewhere in the project the same pattern shows up with an unclearly named ob.e_2 cast. So I'll fully qualify the cast to kotlin.jvm.functions.Function2 rather than adjust imports. Qualifying it leaves no room for another Function2 in scope to win. It is also the form I'm using across the other screens, such as the home screen's exit-reset and clock effects and the browse hero and loader tasks.

Behaviour shouldn't change. The keys stay as they are, including a null seasonId before any season is selected. A check only needs to confirm that the file compiles and that seasons, then episodes, still load when the item or season changes.